When the cross-operator limit editor cannot load its limits (for example, when no one is signed in), its error panel only shows the generic "something went wrong" text and a retry button. The compliance editor's error group also names the unexpected error under its title. The limit screen's error panel should show that unexpected-error line too, between the title text and the retry, so the two editors give the user the same explanation.

Right now ComplianceLimitScreen hands its state to the private StateLine helper, which shows "please wait" while Loading. On an ErrorState2 it shows the cause, or "platform_fe_common_somethingWentWrong" when there is no cause, and then a "try again" TextButton that calls loadInitialState. There is nowhere to add a line specific to the screen, so the limit editor can't say "platform_fe_common_unexpectedErrorOccurred" the way ComplianceEditorContent's error group does. I could hard-code that text inside StateLine. But StateLine is a shared helper, and that would change every caller's error panel. So I'll give it an optional message EventName that defaults to null. When it is set, StateLine looks the message up and shows it under the cause text, before the retry. Other callers keep their output because of the null default. The parameter goes before the trailing onRetry lambda, so trailing-lambda calls still compile. I'll update the KDoc to mention the message, and leave a short comment at the call site saying why the limit screen passes it.

The Loading branch stays as it is, because the message only shows on error. A test should start the app, navigate to ComplianceLimitRoute with no one signed in, and wait for "platform_fe_common_tryAgain". It then checks that both "platform_fe_common_somethingWentWrong" and "platform_fe_common_unexpectedErrorOccurred" are on screen. That pins down the title line, the new line and the retry together.